In Attendee_detail, the code that works out how many check-in buttons fit per row and then builds each button has clutter: an explicit float cast that looks unneeded, and a local that is computed but never used. I want it tidied up with no change in layout.

The per-row count divides dipToPixels(width+10) by widthBtn, with widthBtn cast to float, then subtracts 0.49999 and rounds, which works as a floor. dipToPixels probably already returns a float, so the division is floating point without the cast. Before I drop the cast I still need to confirm that return type. If it returned an int, removing the cast would turn this into integer division, which for positive values still gives the same count. Inside the loop, each new Button computes i1 as widthBtn divided by display density, but nothing reads it. The LayoutParams use widthBtn directly, so removing i1 changes nothing.

I am limiting this to cleanup. I am not reworking the rounding trick or the row-count arithmetic described in the nearby comments, because that would change behaviour. A check should show that count_of_row and the button sizes stay the same for a sample width, such as the 360 dp with 60 dp buttons from the comment, which should still give 6 per row.